The record descriptors for the calendar and document picker modules build their annotation and type metadata through two helpers from app-level packages. Each annotation descriptor gets a shared AnnotationTarget.INSTANCE for its attribute argument, and generic type arguments are wrapped through ArrayBuilder.build. As a result, these introspection descriptors depend on app.collections and app.db.support only to express "no attributes" and "a list of type arguments". The descriptors should express that metadata with plain standard-library values and drop those two imports, while every class, property, index and type description stays as it is now.

Right now RecurrenceRuleInputDescriptor builds its ClassDefinition with a BundleCallback (the aliased reflection.AnnotationDescriptor) for ExpoModuleAnnotation on the class. It also has one for Field on each of frequency, interval, occurrence and endDate. Each of these takes AnnotationTarget.INSTANCE as its third argument. The endDate type is a TypeRefs.genericType over Either with nullable set to true. Its string and long type arguments are wrapped as ArrayBuilder.build(arrayOf<TypeArgument>(...)). Those two helpers are the only reason the file imports app.collections.AnnotationTarget and app.db.support.ArrayBuilder.

Neither helper says anything specific to this record. Every annotation here carries no attributes, so the third argument is always the same shared instance. The build call only turns a fixed set of type arguments into the collection genericType wants. That pulls app-level collection and database-support packages into an introspection descriptor for no real reason. My working assumption is that the third BundleCallback parameter is an attribute map and that genericType accepts a List<TypeArgument>. I still need to check both signatures before relying on it, because the replacement only compiles if that holds. If it does, emptyMap() and listOf<TypeArgument>(...) say exactly what is meant, and both imports can go. One option would be to keep a shared constant for the empty attributes to match the old singleton, but an empty map from the standard library already serves that purpose and adds no new name. Another would be to keep arrayOf and convert at the call site, but that only keeps the same indirection under another form.

The rest of each descriptor has to stay untouched. That means the property names, Visibility.PUBLIC, the TypeRefs entries such as stringType and nullableIntType, the true nullability flag on the Either type, the indices 0 to 3 that match the get and set branches, and the ten PropertyMetadata entries. The comment about index order still applies and needs no edit. If anything downstream compared annotation arguments by identity against AnnotationTarget.INSTANCE, switching to an empty map would break it quietly. That is worth a search before I commit to this.

The same pattern runs through the sibling descriptors. RemoveEventInputDescriptor has a Required annotation next to Field on id, plus the same Either type. DocumentPickerOptionsDescriptor has a non-null List of strings. DocumentPickerResultDescriptor has a nullable List of DocumentInfo. DocumentInfoDescriptor uses only the annotation helper, so only its AnnotationTarget import goes. The whole edit is mechanical across files, and it is probably worth grepping for any remaining AnnotationTarget.INSTANCE or ArrayBuilder.build uses in other descriptors so nothing is left half-converted.

A test should check that the ClassDefinition for RecurrenceRuleInput still lists the four properties in index order with their expected type refs. It should check that endDate's generic type is Either with nullable true and the type arguments string then long, in that order. It should also check that each annotation descriptor reports ExpoModuleAnnotation or Field with no attributes. A round-trip through the accessor by index would confirm the get and set branches still line up.